The projection renderer has fallen out of step with the classes it depends on. It still calls the old entry points on scene entities for wall, decorative, ground and game objects. It reads tile corner heights from the scene under an old field name. It stores the small label font into CanvasState under a name that no longer fits. The class should use the current names so the project builds again. Drawing, height sampling and font setup must behave exactly as before. Nothing visible should change, apart from the build working.

ProjectionRenderer draws each kind of scene object by handing a SceneModelEntity the renderer's Camera2 plus a position, rotation and hash. Wall, decorative and ground objects go through renderAt. Game objects go through renderAtDirect, and only when client.drawMode is 0. For tiles, it reads the four corner heights from scene.tileHeights at [z][x][y], [x + 1][y], [x + 1][y + 1] and [x][y + 1]. It projects those corners through camera.transformPoint. In the static setup method that decorates its exceptions as "ic.al", it stores the passed renderer into CanvasState.renderer right after computing ScaleState.fileCount.

The entity side now has queueModelFaces and queueModelFacesSync. Both take a Camera2 rather than a RenderContext. The comment on queueModelFaces says it does the same height copy and mode reset as addTransformedPart, but queues the faces instead of drawing them. Those are the methods this renderer should reach. The three deferred object kinds map to queueModelFaces, and the game-object path maps to queueModelFacesSync. Because the parameter type is now Camera2, passing this.camera works directly and needs no adapter. CanvasState now also declares a static textFont of type ClippedSpriteRenderer, documented as the font for small labels. So the setup assignment should target that field. The scene's height array probably goes by heights now, so both tile paths need to read from that name.

I could add thin renderAt and renderAtDirect forwarders on SceneModelEntity and leave this file alone. That would keep two names for one operation, and the old names hide the fact that faces are queued rather than drawn. Updating the call sites is the cleaner fit. It is also a mechanical rename, so I won't touch argument order or the rotation, x, y, z and hash values.

Some things must stay exactly as they are. The drawMode == 0 guard on game objects stays, and other modes still skip them. The corner indices and the order of transformPoint calls stay the same in both tile methods, so the projected vertex layout doesn't shift. The odd integer arguments to transformPoint and countFiles are unclear in purpose, but I leave them untouched. The textFont assignment has to happen at the same point inside the try block, so a failure still surfaces through decorateException with the same tag. Other readers of the old CanvasState field, and callers of the old entity methods or scene field, probably exist elsewhere and still need a look so nothing dangles.

A test should confirm four things. Each of the three deferred object kinds reaches queueModelFaces with the renderer's camera and unchanged coordinates and hash. A game object reaches queueModelFacesSync only in draw mode 0 and is skipped otherwise. Tile corner heights come from the expected four indices of the scene height array. After setup runs, CanvasState.textFont holds the passed renderer.